The recomposition entry classes for the premium player composables, PremiumComponentsLambda12 among them, are hard to read and easy to misuse. Their fields use dollar-prefixed, backtick-quoted names, the invoke parameters are just p1 and p2, and in Lambda12 two Int fields are called minimized and modifier even though they carry the change and default masks. I want the names to say what each value is, with the comments to match, while each entry still forwards the same values in the same order, so recomposition behaves exactly as before.

PremiumComponentsLambda12 stores everything PremiumContent12 was first called with: activity, player, channel, the playback and fullscreen flags, the callbacks, showControls, onClick, and two trailing Ints. Its invoke(p1, p2) passes them all back to PremiumContent12 by position, then the composer and the changed value. The field names carry a `$` prefix and need backticks. The last two Ints are the worst case: they are called `$minimized` and `$modifier`, yet sitting in the mask slots they are plainly the changed and default bitmasks, not a minimized state or a Modifier. Anyone who edits this class could misread them and hand over the wrong value.

I am renaming, not restructuring. The fields become plain identifiers. The two Ints become changedMask and defaultMask, and invoke's parameters become composer and changed. The KDoc gets the new names. Because forwarding is positional, I keep every field in its current order, and the call passes the same arguments in the same sequence. At runtime nothing changes. The sibling lambdas (6, 18, 37) and FullscreenPlayerDisposeEffect get the same treatment so the naming stays consistent. In PremiumContent6 the vague onValueChange becomes onMutedChange, since it is wired to the mute toggle. PremiumContent12's own parameter named minimized has to be renamed to match the mask it really is.

Positional forwarding hides swapped values, so I check the order against PremiumContent12's signature. Any caller that builds these classes with named arguments would break, and that probably needs a search. A test should confirm that invoking the lambda calls PremiumContent12 with the stored masks unchanged and the composer and changed values last.